In the live song queue list, rows sometimes show a song name, user alias, or song time that belongs to a different entry. This happens when the entry has no value for that field. Empty fields should appear blank so that every row shows only its own song's details.

This is an adapter, and getView reuses holders. For the music name, the alias and the song time, it calls setText only when the value is present: the name or alias is non-empty, or getSongTime() is non-zero. When the value is missing, the TextView keeps whatever an earlier position left in it, so a recycled row shows stale data. The comment on song time even says a value of 0 "leaves the time text as it was", which is exactly the bug.

The fix is to add an else branch to each of these three checks that sets the text to an empty string, and to update the comment to match. I could instead reset every view at the top of getView. The branches are more local, though, and fit the existing pattern. The singer field has a nearby check as well, so I need to look at whether it already has an else. A test should bind a filled item and then an empty item to the same holder, and assert that name, alias and time come out blank.